The field in the interval list holder that marks a wrong time is misspelled as "wrontTimeTextView". This is confusing to read and to search for. Rename it to the correct spelling everywhere it is declared, bound and cleared, without changing how interval rows display.

Today IntervaltemHolder declares the view bound to R.id.wrong_time_text_view as wrontTimeTextView. It uses the field to show or hide the wrong-time label together with errorImage when interval.getIsWrong() is exactly 1. The binding class IntervaltemHolder_ViewBinding assigns the field by name in its constructor and sets it back to null in unbind. Its "field '…'" description string also repeats the misspelling. A rename in the holder alone therefore breaks the binding class. The field name must change in the holder, in both assignments in the binding class, and in that description string so that binding errors name the real field.

The resource id stays wrong_time_text_view, so no layout change is needed. I am not renaming the class itself, even though IntervaltemHolder looks misspelled too. That would touch many more callers. While I am here, I am also tidying small things in related adapter code, such as inflater names and redundant casts, with no change in behaviour. A test should check that a holder bound with isWrong set to 1 shows both the label and the image, and that any other value hides both.